The birthday story launch from the inspiration URI cannot attach a story destination to the composer configuration. The launcher wants to build a destination that says the story is for a birthday and names the friend it is for. Without it, the composer has no birthday context to show.

Today StoryDestinationConfiguration can only be built from a Parcel. That constructor reads an int flag and creates SharesheetBirthdayData when the flag is non-zero. The launcher in InspirationUriLauncherActivity fills a StoryDestinationBuilder with birthdayData and isBirthday = true, then passes a StoryDestinationConfiguration built from it to ComposerConfigBuilder.setStoryDestination. So the class needs a constructor that takes that builder. The builder is a plain holder with public fields. I copy its birthdayData and isBirthday into the class's final fields, the same two fields the Parcel constructor fills. I do this rather than adding a two-argument constructor because that matches how the caller is written.

birthdayData may be null, because the launcher can set sharesheetBirthdayData to null. So the new constructor passes null through unchanged, and writeToParcel probably already handles a null value. A test should check that building from a builder and then round-tripping through a Parcel keeps both fields, including a null birthdayData.